The hotel lead test in the misc jobs suite builds its whole world inline: a taxi owner with a cab in Jaipur, the cab's one-way flag, the owner linked to the cab and placed at the city centre, then a hotel logged in with its current location stored. We want more lead tests for other rate kinds, cities and hotels. Copying twenty lines of seeding into each would drift. The scenario should be set up once, with the rates, city, cab number and both parties' details as inputs. The seeded cab should also carry a photo like a real listing.

Today leadCapturedAsEnquiry does everything itself before it opens the home screen. It starts the stub backend through StubBackend.start and syncs job types. It seeds an OPER_TAXIOWN user with mobile 7000270127 and calls vehicles/add for RJ14LD2701 with current_city and base_city set to Jaipur. It calls vehicles/add again with the new _id and "oneWay":true. Then it links the vehicle to the owner through Users/UPdateVehicleIDOwer and sends the owner's location to Users/UpdateLatlang, taken from the first PlaceList.search result for Jaipur in longitude, latitude, 0.0 order. Last, it logs in a HOTEL_CORP user called Hotel Amer and writes CURR_LAT, CURR_LONG and CURR_ADDRESS into SnappyDB, so the hotel sits on top of the cab.

Almost none of this is specific to this one test. The parts that change from one lead scenario to the next are the owner's mobile, the vehicle number, the rate fields, the city, and the hotel's mobile and name. The rest is the same fixed order of calls. Some of these calls are probably there because the matching query needs them, such as the owner linkage and the location in longitude-first order. A copy that gets any of that slightly wrong would fail quietly, because no cab would be found nearby. That is why I want a single static helper next to the existing home() and drawer() helpers, and not copies in each new test.

I am passing the rates as a raw JSON fragment, like "\"oneWay\":true", and splicing it in after the _id in the second vehicles/add call. I considered typed parameters for each rate kind. But the backend accepts any mix of rate fields, and a fragment lets a future test send round-trip or hourly rates without changing the helper's signature. The cost is that the caller must pass well-formed JSON members with no braces. I do not note that in the Javadoc, which describes the scenario: a verified cab in the city with the given rates and a hotel logged in at the city centre.

I am adding an image with image_url car.png to the first vehicles/add. The old seed had no image. The cab list or enquiry card may read that field, so a real listing should have one, and leadCapturedAsEnquiry should not depend on it being absent. CURR_ADDRESS becomes the city plus ", India", so for Jaipur the stored value stays "Jaipur, India". The helper returns nothing. The test goes on to call home() itself, just as it does now.

Edge cases: PlaceList.search(city, null).get(0) will fail at once for a city the stub place list does not know. That is fine for a test fixture, but callers need to pick cities the stub knows. Each scenario also needs its own mobiles and vehicle number if tests share backend state, so I keep those as parameters and do not hard-code them. The helper starts the backend itself, so no test should call StubBackend.start before it.

After this, leadCapturedAsEnquiry shrinks to a single call with its current values. Everything after that stays the same: it opens home, waits for OneWayOfferTrip as the hotel's first screen, and captures the lead. That test has to keep passing unchanged, since it shows the extraction kept the behaviour. The new lead tests in the other files can then build on the helper with other rate fragments and cities. They should pin down that the enquiry matches the cab seeded for that city and rate.